When the cast icon opens the Bluetooth permission prompt on the connected devices screen, the prompt's text is hard to read: it seems to sit over the screen's own texts rather than on a panel of its own. The prompt's title should sit on a solid background with enough contrast to read, so users can understand what they are being asked.

The test refusingTheBluetoothPromptShowsTheDefaultDevice opens the prompt through tapCastIcon and then only checks what happens after onRejectClick. Nothing checks how the prompt looks, so a dialog whose content has no background of its own and lets the screen show through would still pass. The likely cause is the prompt's layout: the container around textview_title probably has no background, or one too close to the text colour. I will fix that in the layout or theme, which still needs a look, so that the title's parent draws a solid panel.

In the test, I read the title's parent background as a ColorDrawable. I then require that it is non-null and that ColorUtils.calculateContrast between the title's current text colour and the panel colour is at least 4.5. I check the direct parent on purpose, because that is the panel that has to exist. A background somewhere higher up does not prove the prompt stands apart from the screen. If the fix uses a drawable that is not a plain colour, the cast fails, and I will have to adjust the test.